The goods detail screen no longer builds against the shared UI pieces it uses. Its calls to the horizontal slide-in wrapper use two different, outdated sets of argument names. It reads the animation flags as function calls when they are plain state properties. Several section composables (nutrients, ingredients, origin country, cigarette notice, recommendations, browsing history) are called with argument names that no longer exist. The file also keeps its own private copies of section layouts that belong with the other shared components. I want the screen to compile and look and animate exactly as it does now.

Right now GoodsDetailContent drives every lower section through G18SlideInHorizontally, but the call sites don't agree with each other. The lower sections pass show0 and show1, built from animationState.isShowDetailImage() and isShowDetailScreenBottom() as if they were functions. GoodsInformationArea, further down, passes displayImageAlpha and displayScreenAnim and already reads isShowDetailImage.value as a property. At most one of those can match the wrapper's real signature, and probably neither does now. So I'm aligning every call on the wrapper's current parameters, value for the image flag and pop for the lower-area flag, and reading both flags as properties throughout.

Switching from isShowDetailScreenBottom() to the property changes nothing about timing. The LaunchedEffect is still keyed on both flag values. It still waits 1000 ms and then sets the lower-area flag to true, and a key change still cancels a pending delay. I'm leaving the explanatory comments in place because they still describe the behaviour. The same applies to the recommendation and browsing lists. They stay inside the check on isShowDetailScreenBottom, so they aren't composed until after the delay. The per-row delays in GoodsInformationArea (300, 500, 600, 700, 800) also stay as they are.

The bigger piece is the set of private composables at the bottom of the file: AllergenArea7, AllergenArea21, MaterialArea, ConfirmArea, GrayDivider and NutrientArea. They duplicate section layouts the rest of the feature should share. I'm dropping them here and relying on the shared versions. That means adopting those versions' argument names at each call site:
- NutrientArea takes nutrientDisplayUnit, titlePrefix and titleSuffix.
- MaterialArea takes title and materialMessage.
- OriginCountryArea takes title and country.
- NoteOnPurchasingCigarettes takes title, subTitle and message.
- RecommendGoodsArea takes division8LoadingState, division9LoadingState, recommendGoodsListDivision8 and recommendGoodsListDivision9.
- BrowsedGoodsArea takes strResMap.
The remaining TextByDp call switches from size to fontSize. I could instead keep the local copies and only fix the wrapper calls. But then the detail screen keeps two sources of truth for spacing and text rules, and the next signature change breaks it the same way.

Since the screen must look the same, I need to check that the shared versions keep the details the private ones encoded:
- The allergen blocks leave 54 dp under the icons when there is no extra message. When there is one, they leave 19 dp, and the message adds its own 24 dp.
- GrayDivider is 6 dp thick, applies padding after fillMaxWidth, and defaults endIndent to 60 dp, so the bar stays left-aligned. The call sites pass only a modifier, so that default matters.
- NutrientArea reformats only a two-element result from combineMessage and otherwise shows the raw message. For example, "a、(b)、c" must come through unchanged.
- ConfirmArea used a red title with a 22 dp gap before the message. It was private here, so wherever the confirmation area is now built needs a look.

Other screens in the feature have the same kind of problem: references with unclear names, such as b_2.c(Modifier), z_2.h and a single-letter a(...) for the back handler. They get replaced with the real Compose APIs, like navigationBarsPadding, named Color values, ContentScale.FillWidth and BackHandler. For the detail screen's back handling, it still has to be enabled only while the bottom sheet is hidden. It also has to run backAction before navigateToClose, in the same order as the close action.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check three things. The recommendation and browsing lists don't exist before the lower-area flag turns true, and they appear about 1000 ms after the last flag change. The nutrient, ingredient, origin and allergen sections show the same text as before. The nutrient formatting rule is best tested directly against combineMessage's two-element and other-size cases.